The exit-ad cooldown constant is named as if it held minutes, yet its value is milliseconds. The same three-minute interval is also written out again as raw numbers where the next ad time is stored, in the game screen and in the tournament screen. The interval should have one clearly named definition that both screens share, so it can't be misread or drift apart.

Right now ACGame declares AD_SHOW_MINUTES as 3 * 60 * 1000. The doc comment even has to explain that the name says minutes while the value is milliseconds. When an exit ad is shown, the code records the next allowed show time with AdPreferences.setAdShowMilles, passing System.currentTimeMillis() plus a literal 3 * 60 * 1000. ACTournament does the same with a hardcoded 180000L. So one rule, three minutes between exit ads, lives in three places, and the only named form of it carries a misleading unit.

I'll rename the constant so the name says milliseconds, rewrite its comment to match, and use it at both setAdShowMilles call sites. The constant is public static, so Kotlin can reach it as ACGame.AD_SHOW_INTERVAL_MS. I still need to search the project for any other uses of AD_SHOW_MINUTES so the rename doesn't break them. The value stays 180000 ms, so behaviour shouldn't change. A test should check that the stored next-show time is now plus 180000 ms on both screens.